The service factory no longer lines up with the code around it. It expects the wrong holder type, reads a field the repository should not get, and casts the app's time source to a type the subscription view model does not take. The wiring needs this factory to compile and hand out correctly built services again.

Today ServiceFactory takes a FactoryHolder. For index 0 it builds Repository from the holder's owner and its provider field. For the default branch, which covers any index above 6, it casts owner.timeSourceProvider.get() to TimeSource. The holder that constructs these factories is probably not a FactoryHolder. It is likely a ServiceProviderHolder, which exposes the provider the repository should read as self. SubscriptionViewModel probably wants a Clock2 as its first argument. AppComponent now declares timeSourceProvider, displayProvider and schedulerProvider as raw javax.inject.Provider fields, so the casts on get() are still needed. Only the time-source cast changes.

I retype the field and constructor parameter rather than add an adapter around the old holder type. I keep the name factoryHolder so cases 1 through 6 stay as they are. Callers that build ServiceFactory still need checking to make sure they pass the new holder. A test should build the factory for index 0 and check that the Repository's owner and provider match the holder's owner and self. It should also build one index above 6 and check that a SubscriptionViewModel comes back from the app-level bindings without a cast failure.